Two bindings in DefinitionFactory2 cast their resolved objects to ExchangeProvider: the one that re-serves the BelvaDorEndpoints instance, and the dependency handed to LazyDataExchanger. Those objects are probably meant to be typed as the network API type, so the casts risk a runtime failure and the wiring does not type-check. Both should resolve as that type, with the lookups unchanged.

Right now case 0 fetches whatever is registered for BelvaDorEndpoints and casts it to ExchangeProvider, so one instance serves both. The LazyDataExchanger definition does the same cast on the object registered under ExchangeProvider. As I read it, the consumers, including LazyDataExchanger's third constructor argument, probably want network.UbiNetworkApi. If so, the ExchangeProvider cast is the wrong target type. I need to confirm that against the constructor signature before relying on it.

I will change only the cast target to network.UbiNetworkApi and keep the lookup keys, BelvaDorEndpoints and ExchangeProvider, as they are. Changing the keys would mean re-registering definitions elsewhere and could split the single shared instance. One edge case remains: the cast still fails at runtime if the BelvaDorEndpoints registration does not produce a UbiNetworkApi. The comment above case 0 still names ExchangeProvider, so it needs rewording to match. Related definition classes have similar type fixes of their own. A test should resolve the graph, build LazyDataExchanger without a ClassCastException, and check that case 0 returns the very same BelvaDorEndpoints instance.